NavigatePlugin's package checks currently report an app as installed, or compare its version, even when the user removed it but kept its data. Navigation should only count apps that are actually installed. It should also stop depending on the deprecated package-lookup flag.

Right now both lookups in NavigatePlugin pass PackageManager.GET_UNINSTALLED_PACKAGES. The boolean installed check calls getApplicationInfo with it and returns true unless NameNotFoundException is thrown. The status check calls getPackageInfo with it and compares info.versionCode against the required versionCode to decide NEED_UPDATE. With that flag, a package that was uninstalled with its data kept still resolves. So we can claim a navigation app is present when launching it would fail, or read a version from a stale record. The flag is also deprecated. ShareManager has the same lookup and is being changed the same way, with a comment saying removed-with-data packages no longer match.

I'll pass 0 as the flags to both calls instead of switching to the newer MATCH_UNINSTALLED_PACKAGES. That constant would keep the same wrong behaviour; we want plain installed packages. The empty-name guards and the catch paths stay as they are. A removed app now throws NameNotFoundException and is reported as false or UNINSTALLED. A test should pin down three cases: a fully installed package is detected, a removed-with-data package is not, and the version comparison still yields NEED_UPDATE for an older versionCode.